The address-picking screen has two problems. It keeps the location client, map location layer, POI search and map view alive after the screen closes, which leaks resources. It also crashes when a location fix arrives without an address string. It should release everything on exit and fall back to an empty search keyword.

Right now the activity starts `locationClient` and uses `baiduMap`, `poiSearch` and `mapView`. It has no `onDestroy`, so none of these are stopped or released when the screen goes away. The fix is to override `onDestroy`. It stops the location client, turns off `setMyLocationEnabled`, destroys the POI search and calls `mapView.onDestroy()` before `super.onDestroy()`. I release things in the reverse order of how they depend on each other, so the map view goes last. I still need to check whether `onResume` and `onPause` already forward to `mapView`. If they don't, they probably should.

In the location callback, `bdLocation.getAddrStr()` can return null when the fix has no reverse-geocoded address. Calling `.replace` on it then throws. I'll read it into a local and use an empty string when it is null. The existing stripping of "中国" and "中山西路" stays as it is. A test should feed a location with a null address and check that the text field ends up empty and nothing crashes. It should also check that closing the activity does not leave location updates running.